The admin log file handles are not reliably released. When the log grows past its line limit it should be deleted and started fresh, but the read handle stays open, so deletion can fail. Each log write should also release its file handle, even when writing fails.

In `countLines`, a `BufferedReader` is opened on the log, lines are counted, and `log.delete()` is called when the count exceeds `logFileMaxLines`. The reader is never closed before that delete, and probably never closed at all. On platforms that lock open files, the delete fails and the log keeps growing. In the append path, a `BufferedWriter` is opened inside a plain `try`. If an append throws, the writer is probably left open; I still need to check whether the code later in that block closes it on success.

I'm switching both to try-with-resources so they close on every path. The delete runs inside the try, before the automatic close, so I also call `reader.close()` right after counting. A second close from the resource block is harmless for a `BufferedReader`. That is less restructuring than moving the delete out of the block. A test should write more than `logFileMaxLines` lines, call the counting path, and assert the file is gone.